The default key for the "switch_mode" keybinding is given as the bare number 90, with only a comment saying it means Z. That is easy to misread or break. The default should stay Z, but the code should say so plainly.

Right now `register` builds `switchMode` by calling `create("switch_mode", 90)`, and only the trailing comment says that 90 is the letter Z. The key code itself is fine: 90 is GLFW's code for Z, and LWJGL's GLFW bindings expose it as `GLFW.GLFW_KEY_Z`. The trouble is readability. A magic number leans on its comment, and if someone edits the number and forgets the comment, the comment quietly becomes wrong. I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_Z` so the call names its own key, and then the comment can go.

The `Keybindings` class built on `KeyMapping` also hard-codes 90 inside `InputConstants.m_84827_`, so I'm changing it the same way and trimming its comment down to the scan-code note. The key code stays the same, so the binding, saved user settings and key conflicts all behave as before. No new test is needed beyond checking that the default binding still shows as Z.